The reward web page screen no longer fits the current shared web-view setup helper or the task-result model. It still calls the helper by an old entry point, and it reads the "next task" flag and gold prize through property names the model no longer exposes. The screen needs to compile and keep counting resource loads toward the prize again.

Right now InteractiveRewardActivity calls WebClientConfigurator.configure(web_view, this) before it loads the url from the intent. In the applyTheTask callback it reads it.nextTask and it.goldPrize in two places. The first is when the callback sets up article_tips and maxLoads. The second is inside onLoadResource after a task completes, where it decides whether to keep going or hide the tips. The configurator now exposes build(web_view, this) directly. AlbcWebViewActivity is being switched to that same call, away from builder.build. The result model exposes IsNextTask and GoldPrize, probably because it mirrors the server's field names. So this file has to follow both changes. Keeping an alias on the model would only hide the mismatch.

The logic itself stays as it is. The taskId != 0L check is unchanged, so the default -8888 still triggers applyTheTask. The branch that calls finish() when there is no url, after which the rest of afertOp still runs, is also unchanged. Other callers of the configurator and of the result fields still need to be checked. A test should confirm that maxLoads takes GoldPrize when IsNextTask is true, and that article_tips is hidden after completion when it is false.